Several screens read the launcher's shared screen dimensions and unit size through the launcher instance, even though these values are static. This is misleading and sets off static-access warnings. Some neighbouring lines already read them directly from the class. All screen-size and unit-size reads should be consistent and clearly static, with no change in layout or behaviour.

In WeatherFragment's view creation, screenWidth, unitSize and screenHeight are read as Launcher.instance.screenWidth and similar, and the root RelativeLayout is sized the same way. Elsewhere, Launcher.themeColor, Launcher.unitSize and Launcher.screenHeight are already read through the class, so these fields are static. Reading them through instance suggests per-object state that doesn't exist, and it draws static-via-instance warnings. I'll switch these reads to the class name. The values stay identical, so layout doesn't move.

I'm keeping getTypeface() and getAccentColor() on Launcher.instance because they are instance methods. The same cleanup belongs in HomePanel, HomeFragment and MusicFragment so that no mixed forms remain. I'll also drop the stray double semicolon in WallPaperView while I'm there. There's no behavioural edge case to test. A build without the static-access warnings, and pages laid out exactly as before, is enough to confirm it.